Once the light stick disconnects after a BeatSync playback, tapping a BeatSync item should show the device connection dialog and should not open the player. Nothing checks this today, so the app could start playback with no stick attached and nobody would notice.

The BeatSync test plays an item with the stick connected. It checks the player title and that `isSyncPlaying()` is true, then tears the player down. It never looks at what a tap does after the stick is gone. That state is easy to get wrong. The connection bookkeeping in `MainActivity` marks stored devices and the master as connected only when their address matches the connected one. A stale "connected" flag would let the player open.

I will extend the existing flow instead of writing a new test, because the stick is already connected and a list is already loaded there. I call `MainApplication.beatSyncServiceManager.disconnect()` and idle about 100 ms so the disconnect reaches the app state. Then I click row 1. The test asserts that the latest dialog is a `DeviceConnectionDialog` and is showing, and that `TestSupport.started(BeatsyncVodLivePlayerActivity.class)` is null. That null check probably depends on `started` only reporting a launch not already read; I still need to confirm that. Afterwards I idle 1500 ms, so work left over from the dialog probably settles before the permission-granting section runs.